The audio storage exposes separate calls for writing a new song and updating an existing one, and callers have to pick the right one. The list adapters should persist songs through one consistent entry point, so marking a song as used and saving a downloaded song behave the same way.

In MusicListAdapter, two paths mark an AudioInfo as used: the click handler when showsBadge is true, and the path that moves an item to the end by id. Both call setUsed(1) and then persist through getAudioStorage().update(item). OnlineAudioAdapter persists a freshly downloaded song through saveAudio instead. So the storage is reached by two differently named methods depending on whether the caller thinks the row already exists. I want every caller to go through a single save, which probably inserts or replaces, so a caller no longer has to know whether the row is already stored.

Here that means swapping update for save at both call sites and leaving the surrounding logic alone: setUsed(1), updateItem, and notifyDataSetChanged stay as they are. The storage class itself still needs a look to confirm that save keeps the used flag and the path on a row that already exists, and that nothing else still calls update or saveAudio. A test should check that selecting a badged song leaves it stored with used set to 1. It should also check that saving twice neither duplicates the row nor fails.